The references mapping still builds the old positions.ReferencePosition model with fields like unitName, entityName and isItMain. The data layer needs to produce the shared app.references domain model, with its own field names, so the references feature compiles and agrees with the rest of the app.

Right now PositionDto.toDomain() imports positions.ReferencePosition. It fills unitName, entityName, positionName, isItMain, employeeNumber and employeeTypeString from the DTO's unit.name, enterprise.name, position.name, isMain, personnelNumber and employeeType. The target type lives in app.references as Position, and its parameters follow the DTO naming: unit, enterprise, position, isMain, personnelNumber, employeeType. I import it under the alias ReferencePosition. That keeps the function signature and its callers such as toDomainList readable without renaming the return type everywhere. Names stay nullable and still pass straight through, as the KDoc says, so the null handling does not change.

Other files have to move with this. The paging source now aliases app.references.Reference as ReferencePosition and overrides fetchItems instead of load. That probably follows a rename in OffsetPagingSource. I still need to check that toDomainList returns the type that the paging source expects, because the two aliases point at different classes. A mapping test should check that each DTO field lands in the matching domain field, including null names.